The error callbacks in InviteGuiderPresenter and the similar presenters and services take a parameter named `i` or `arg0`. Nothing in those names says what the value is. Readers have to trace the callback to learn it is a numeric status code. Rename it so the meaning is plain at the point of use.

In InviteGuiderPresenter, both anonymous callbacks override `onError(int i)`. Each wraps the value in `new Throwable(String.valueOf(i))` and passes it to `subscriber.onError`, so downstream only the number survives, as the Throwable's message. Nearby comments already call it a code. The name `i` reads like a loop counter, and `arg0` in CouponDataSourceImpl and AnalysisService says even less. The value is the failure's numeric code, so I'm naming it `statusCode` everywhere this overload appears. That covers this file and the sibling presenters, ShortVideoHelper, CouponDataSourceImpl and AnalysisService.

This is a rename only. Parameter names aren't part of the override signature, so the `onError(int)` overload still matches the callback interface. The Throwable is built the same way and the `onError(JsonResponse)` overload is untouched. There's no edge case to handle and nothing new to test. Existing tests should still see the same numeric string as the error message, and a compile is the real check.